The presenter methods in the booking and check-in flows have names that don't match the request they send. For example, `loadOrderDetail` actually fetches three months of room status. We want these methods renamed to say what they request, so callers can read and maintain them without guessing.

In this activity, three places call `bookingPresenter.loadOrderDetail(roomId)`: the checkout-date tap, the guard that runs when `rentStartDate` or `endDate` is null, and the else branch after `resetPriceViews()`. The presenter's method does not load an order detail. It calls `ApiRequests.getThreeMonthRoomsStatus(33, roomId, request)`, which is room availability for the calendar. The same kind of mismatch runs through other presenters, for example `requestRoomFlags` wrapping `collectRoom` and `requestSearchFilter` wrapping the reset-password code request. So I'm renaming each method after its endpoint rather than adding comments that explain the old names.

Behaviour has to stay exactly the same. Arguments, their order, and request ids are untouched; only the method names, in some presenters the parameter names, and two comments in RoomPresenter change. Since these are plain Java renames, the compiler will catch any caller I miss. I still need to grep for remaining uses of `loadOrderDetail` and the other old names across the project. A test should pin down that tapping select_checkout_date still sends request 33 with the same roomId.